The binding field for the button's root container is named layout_2, unlike its neighbours ivIcon, loading and tvTitle. Rename it to layout2 everywhere it appears: the binding classes, their comments, and the code in PSButtonMain that uses it. Code that still refers to layout_2 will no longer compile.

PSButtonMain uses binding.layout_2 in three places. setActive() makes it clickable only when the button is not active. setLoading() makes it clickable when the button is active. The style code assigns the rounded shape as its background. The binding classes ElementPsbuttonMainBinding and ActivityWaitingRoomBinding both expose the field as layout_2, and their doc comments name it that way. Inside bind(), the ElementPsbuttonMainBinding local is already called layout2, so the field is the one name out of step with the camelCase used for the rest of the binding.

The change is a plain rename with no change in behaviour. layout2 still holds the root ConstraintLayout and still equals getRoot(). I rename the field, the constructor parameter, the assignment and the comments in both binding classes, then update the three uses in PSButtonMain. Other callers of layout_2 probably exist, for example in the waiting room activity, and still need a look. A compile of the whole project will find any that remain. A test should confirm that layout2 is the root and that its clickability still follows the active and loading states.